Several click listeners set view visibility with the bare integers 0 and 8, so readers have to rely on comments or memory to know what the views do. The visibility calls should read as named Android states, with behaviour left unchanged, so the listeners are easier to read and maintain.

In ResetClickListener.onClick I hide resultPanel and resultButtons with setVisibility(8). I then show callingImage, callingStatusPanel, callingButtons and callingNameView with setVisibility(0), and after that call resetCallInfo and startCallAnimation. The comment above the block opens by saying that 8 means GONE and 0 means VISIBLE. That is a sign the literals get in the way. Using View.GONE and View.VISIBLE gives the same values, so behaviour does not change. View is already used as the parameter type here, so this file probably needs no new import. I'll still check that, and I'll check whether the comment is now redundant.

I am doing the same cleanup across the other listeners. ImageZoomToggleListener needs an android.view.View import. HideKeyboardClickListener also compares getVisibility() against 0, and its toggleSoftInput(1, 2) call becomes the named InputMethodManager flags. The bodies still need checking for other bare visibility numbers. No new test is needed beyond confirming the views toggle as before, since the constants resolve to the same ints.